The hypergeometric distribution class no longer builds against the current distribution supertypes: its mean, variance, skewness and kurtosis methods are marked as overrides of methods that are probably no longer declared above it. It should compile again, with these four moments still public and computing the same values.

Right now `DistributionHypergeometric` puts `@Override` on `kurtosis()`, `mean()`, `skewness()` and `variance()`. `@Override` is only legal when a supertype declares the method. The project's base types are probably being reorganised, so `DistributionR1`, or the interface it implements, likely no longer declares these moments, and javac rejects each annotation. One fix is to declare the four methods on the shared interface again. That would pull every other distribution into a contract the restructuring seems to be dropping, so I'd rather not.

Instead I'll drop only the annotations. The methods stay public with the same `Double` return type, and their bodies are untouched, including the guards such as `m != Math.floor(m) || m <= 0`. Callers that hold the concrete type keep working unchanged. I still need to check whether any caller reaches these methods through the supertype, and whether sibling distributions carry the same stale annotations. A test should confirm that the class compiles and that all four moments give the same results as before, both for valid parameters and for invalid ones.